When the user unlocks from the home lock screen, the home screen zooms back in and the dim lifts. The app-wide lock status is never cleared, though, so other parts of the launcher still treat the device as locked. Unlocking should end the locked state everywhere.

HomeLockScreen passes an unlock callback to LockScreen. Today that callback only launches a coroutine that animates the dim to zero, with the zoom running in a child coroutine alongside it. It is purely visual and never tells any shared lock state that the user has left the lock. Anything that reads a global lock flag, probably code in the lock package, would stay stuck in "locked". I am calling LockState.unlock() at the top of the callback, synchronously and before the animation is launched. That way the state flips right away instead of waiting for the dim to finish.

I still need to check that LockState.unlock() is cheap and safe to call from a UI callback. I also need to check whether the locking side sets the state somewhere, or still needs that wiring. A test should confirm that triggering unlock leaves LockState unlocked even while the dim and zoom animations are still running.